The points job test stops at the points page and its transaction list. It never checks the rewards tab's header, so the shown count of points expiring this month and the date they lapse could break unnoticed. Add that check to the test.

Right now the test opens the points page and asserts its two latest rows, a WELCOME50 promo of 50 and a purchase of 80. Then it moves on to the full transaction list. The rewards tab is never opened in this flow. That leaves the expiry header, tv_expiry_points and tv_expiry_points_last_date, untested, though it is the part users read to see what is about to lapse. I'll click the second child of ll_homeTabs and take the view from getViewPagerFragment(1). The expiry text loads asynchronously, so I'll use waitFor until it reads "120 points expiring". A single immediate assert would be flaky.

The lapse date comes from endOfMonth, formatted as "dd MMM yyyy" in the default locale with a leading space, because that is how the field renders next to its label. The total of 120 probably depends on the fixture data and still needs a look. I'll make the check before the click on btn_viewTransaction, so the later navigation stays the same.